When a message body ends right after the split key (for example "a<###>"), extracting the fid throws an index-out-of-bounds error instead of returning an empty fid. All three fid-extraction paths in MessageUtil should treat a trailing key as an empty fid, so that callers do not crash on such messages.

Each fid getter checks whether the body contains MESSAGE_SPLIT_KEY and then takes element 1 of body.split(MESSAGE_SPLIT_KEY). The single-argument String.split drops trailing empty strings, so a body such as "a<###>" yields one element, and index 1 throws. The comment in the first getter even records this as expected behaviour. It is not really intended. The contains check already says a key is present, so the natural result is an empty fid, not an exception. Passing a negative limit keeps trailing empty strings, so index 1 always exists once the key is present. That fixes the problem at its source without special-case length checks.

The same pattern sits in three places: the non-null getter, getFidNullable, and the variant that reads msg.getBody(). All three need the same fix, and the stale comment needs updating. The no-key behaviour stays as it is: the whole body in one getter, null in the others. Tests should pin "a<###>" to an empty string in all three, and "a<###>b" to "b".